After a payment, the VoiceBottleActivity result handler crashes when the payment result carries no status, for example when the raw result is empty. Such a result should get the ordinary failure handling instead. The payment screens should treat a missing status the same way.

In VoiceBottleActivity the handler builds a PayResult from resultInfo, reads getResultStatus(), and calls resultStatus.equals("9000") and then resultStatus.equals("8000"). Comments elsewhere in the payment code say PayResult leaves the status null when the raw result is null or empty. In that case the first equals call throws a NullPointerException before the else branch can run. A "9000" status sets a 3000 ms timeout and shows the success message. An "8000" status sets 5000 ms and shows the confirming message.

The smallest fix is to put the literals first, as in "9000".equals(resultStatus), so that null simply fails both checks and goes to the else branch. I prefer this to a separate null guard because it keeps the branch structure and timeouts as they are. The other payment handlers carry the same pattern and should get the same treatment, with their stale comments about the throw updated. A test should pass an empty result and assert that the failure branch runs without an exception. It should also check that "9000" and "8000" still map to 3000 and 5000.